The main screen stutters or freezes briefly when it starts up, and again whenever the app receives the event that re-opens location reporting (type 1016). The location-saving step does a blocking geocoder lookup, and today it runs on the UI thread. That work should stop blocking the UI, and the "open" location report should still go out once the location has been saved. Separately, switching to the chat tab can crash when the config info has no sys section. That case should be tolerated instead of crashing.

Right now subscribeEvents calls saveLocation() and then getP().reportLocation("open") directly, before it registers the RxBus subscription. The 1016 branch of that subscription does the same pair of calls. saveLocation does a blocking geocoder lookup, so both paths stall whatever thread calls them. At startup that is the UI thread. The RxBus subscribe has no scheduler, so the 1016 path probably runs on whichever thread posted the event, and that is likely the main thread too. The "open" report has to follow the save, so the two calls need to stay in order, and they need to move off the UI thread together.

The smallest fix is to run saveLocation followed by reportLocation("open") inside a plain background thread in both places. I could move saveLocation onto an Rx scheduler or change its internals. But saveLocation is used at two call sites and I'd rather not touch its contract, so I'll wrap the two call sites instead. reportLocation will now be called from a worker thread. I still need to check that the presenter's request does not touch views directly, or that it already switches to the main thread for callbacks. I also need to check that saveLocation does not update UI state. The 1016 branch keeps calling handleInvitedCall through Utils.runOnUiThreadDelayed after 1000 ms, and the "close" report for event 1000 stays synchronous. One side effect is that a close report can now race ahead of an earlier open report that is still running.

In the tab-selection listener, the is_verified check dereferences getConfigInfo().sys without a null check. I'll add a sys != null guard so a partial config just skips the notification prompt. Tests should cover three things: subscribeEvents and a 1016 event both return without waiting on the geocoder, "open" is reported after the save completes, and selecting the chat tab with a null sys does not throw.